Two problems on the apps tab of a trackee's detail screen. If the device rotates while the place picker or the daily-time picker is open for an app rule, the picker that comes back may no longer know which app it was opened for. Choosing places or a time then edits the wrong rule or fails. Also, ticking the daily-limit box on an app whose limit the server never set breaks instead of starting from zero. Pickers should keep their app across a rotation, and an unset limit should start at "00:00". Both need regression tests.

The place picker gets its app only when it is opened, through the `posi` and `ai` fields. When the activity is recreated, the system rebuilds the fragment with the fields empty, so its app link is gone. The time picker for the daily limit probably has the same weakness and needs the same care. Nearby is the daily-limit code. It reads `getMaxminutesperday()` straight into an `int`. The getter returns an `Integer`, so for an app with no limit on the server, unboxing null probably throws.

For the place picker, I save the position in `onSaveInstanceState`. In `onCreate`, when there is saved state, I look the app up again in `AppDetailActivity.aev.children`. I could serialise the app object itself, but the rules are edited in place in the adapter's list. Saving only the position keeps the picker editing the live entry. That depends on the recreated activity rebuilding the list in the same order. `ClearChildren` currently empties only `children` and leaves `groups`, so I clear both to keep the two lists paired when the list is refilled. For the limit, I treat null as -1 rather than 0, so "never set" stays distinct from a real zero. The recycled group row also clears its places text, so it shows nothing left over from another group.

The test needs a handle on the detail activity's controller so it can call `recreate()`. It also needs the `isChanged` reset to happen in the shared reset in TestSupport. After that, this class's `@Before` no longer resets `isChanged` itself.

The rotation test opens the place picker on the second rule (Minecraft) and recreates the activity. It then finds the picker by its "placep" tag, ticks Home and presses OK. It asserts that this rule's not-at places become "[Home]" while the first rule keeps "[School]". It does the same with the time picker under tag "timePicker2". Setting 1:15 must give 75 minutes on the second rule and leave the first at 90. A second test opens bob's apps tab and takes the Chrome row, where the server holds no limit. It checks that the box starts unticked, ticks it, and asserts that the time button reads "00:00".